Keypad handling in the device configuration is driven by the device's "blocked" flag, not by whether the device actually supports keypad codes. That flag only works as a keypad indicator because another component copies keycode support into it. As a result, the "blocked" meaning and the keypad meaning are tangled together. Keypad detection should follow keycode support directly, so that keypad devices keep their keypad settings and can still be called like any other device.

Right now `DeviceConfigurator` uses `device.isBlocked()` everywhere it needs to know whether a keypad is present. `hasKeypad()` returns it. It gates whether `keypad-backlight` and related settings are read. Its negation gates writing `buttonledmode`, including the reset of contrast to `Defaults.DEFAULT_MODE` when the camera version is below 94. It is also part of the `button-sound` condition, together with `isAllowedLocal()` and `isAllowedWan()`. The comments admit that `isBlocked` is simply what `hasKeypad` reports. That only holds because `ServerProxy` runs `setBlocked(isKeycodesSupported())` on the current user. So a keypad device looks "blocked", and anything else that reads `isBlocked` for its real meaning probably treats keypad devices wrongly, for example by refusing calls.

I'll switch every one of these checks to `isKeycodesSupported()` and drop the copying line in `ServerProxy`. That way "blocked" can mean what it says. The other option would be to keep the alias and add special cases wherever blocking is checked, but that keeps the confusion alive. Every use in this class has to move together, or the read and write paths for the keypad settings would disagree. I still need to look at whether anything else relies on `isBlocked` being set from keycode support. The live-call test should mark the device as having a keypad, using the `module-ports` value `KPD_KPM16A_001_001`. It should check that frames, sound and talk still work, then reset the value so later tests are not affected.